Several activities read CommonUtil.Companion into a throwaway local variable named companion, then call one or two helpers on it. The extra local adds noise and makes the call sites inconsistent across the codebase. We want every such spot to call the helper on CommonUtil.Companion directly, with no change at all to what the screens do.

In MarkedForReviewActivity the pattern shows up three times. In loadMarkedQuestions I assign CommonUtil.Companion to a local, call showShimmer on binding.shimmerLayout, and pass getRandomQuote(this) to binding.quotesView. The error path and the success method of the callback each declare their own companion local just to call hideShimmer on activity.binding.shimmerLayout. The local only aliases a static field, so calling straight on CommonUtil.Companion is the same call. I'd rather not add a static import or my own wrapper: the sibling activities, FollowActivity, FriendsActivity1 and ForumActivity2, make the same edit around initActivity, and keeping the explicit CommonUtil.Companion qualifier keeps the style uniform everywhere.

The edge cases are ordering and side effects. In loadMarkedQuestions, showShimmer still runs before getRandomQuote. In the error path, hideShimmer still runs right after setRefreshing(false). In success it still comes before the recycler view is shown. Nothing else in these methods should change. No new test is needed because behaviour is unchanged. The existing screen checks, shimmer shown while loading and hidden on both the success and error paths, should still pass. I should also search the rest of the project for leftover companion locals so the cleanup is complete.